The registrar and guard classes such as InstanceGuard still implement the old Applier interface, use Payload as the writer type and build tags from several one-off tag classes. Each of them should move to the shared encoder contract and use one common tag configuration type, so that encoders are registered and written in a single consistent way.

InstanceGuard implements Applier and overrides accept(Object, Object). When obj is null, the method casts obj2 to Payload and then throws null. In every other case it throws ClassCastException. Its static block seals a nested bind/withIndex chain over SessionModel and encodeClass, and the innermost binding takes new SessionResolver(1). The sibling classes are moving to Accumulator with an encode method, BinaryWriter as the writer, and TagConfig(1) as the tag. InstanceGuard has to move with them, or it no longer matches the interface the registry probably expects.

I am keeping the change to a rename and retype. The method body, the null branch that throws, the ClassCastException fallback and the shape of the nested binding with indices 2 and 3 all stay as they are. Other implementors of Applier and the callers of accept still need to be checked. A test should confirm that InstanceGuard.INSTANCE is an Accumulator, that its class initializes without error, and that encode with a non-null value still throws ClassCastException.